The shadow drawing class is hard to read and review. Its corner, edge, constructor and base-colour methods use single-letter parameter names like `i`, `f` and `f2`. They also keep pointless local copies of their arguments with names like `rectF2`, `f3`, `z`, `iArr` and `fArr`. To work out what a call does, you have to trace every letter back to its meaning: shadow size, start angle, sweep, colour. Please give these parameters and locals names that say what they are, and keep the comments in step. Drawing output and the effect on the caller's rectangle must stay exactly the same.

Right now `drawCorner` takes `(Canvas, Matrix, RectF, int i, float f, float f2)`. It then copies `rectF` into `rectF2` and `f2` into `f3`. It keeps a flag `z` for a negative sweep and aliases `this.path` as `path2`. When `z` is false, it builds a wedge from the rect's centre along the arc. It then grows the rect outward by `i` on every side. It fills the shared `RADIAL_COLORS` array in one order or the reverse, depending on `z`. It computes an inner stop `f4` and stores the two middle stops in `RADIAL_POSITIONS` through the alias `fArr`. `drawEdge` works the same way, using `rectF2` and `iArr`. The constructor and `setBaseColor` both name their colour `i`.

None of this is wrong, but nothing in it explains itself. The comments are already doing the naming: "width 20 and i 4 give stops 0.8 and 0.9", "outer ring of width i". That is a sign the names are missing. The locals `rectF2`, `f3` and `path2` are plain reference or value copies of what they alias. A reader has to check that before trusting that writing through `rectF2` changes the caller's rect. So my plan is to rename in place. The int becomes `shadowSize`, the two floats become `startAngle` and `sweepAngle`, and the colour becomes `color`. `z` becomes `drawShadowInside`, the path alias becomes `wedgePath`, `iArr` becomes `colors`, `fArr` becomes `positions`, and `f4` becomes `startRatio`. The redundant copies of `rectF` and `f2` go away, and the method uses its parameters directly.

I am deliberately not changing how the methods work, even though the code invites it. Both methods still modify the caller's `RectF`. `drawCorner` insets it by the negative shadow size, and `drawEdge` extends the bottom and then offsets it up. The comments already warn callers about this, and callers may depend on it. Copying the rect would be a behaviour change, not a cleanup. I am also keeping the static `RADIAL_COLORS`, `RADIAL_POSITIONS` and `LINEAR_COLORS` arrays shared and written on each call. The new `colors` and `positions` locals are only aliases to those arrays. The `RadialGradient` still receives `RADIAL_COLORS` itself, and the positions alias points to the same array.

One detail needs checking. In `drawEdge`, the `LinearGradient` call currently mixes `rectF.left` with `rectF2.top`, `rectF2.left` and `rectF2.bottom`. Since `rectF2` is the same object, collapsing them all onto `rectF` gives identical coordinates. The same is true for the corner path, whose `moveTo`/`arcTo` calls run before the inset. Keeping that order matters, because the wedge must be built from the un-grown rect. The `width > 0.0f` guard, the clip with `Region.Op.DIFFERENCE`, and the scale by height over width all stay as they are.

Parameter names in Java do not affect callers, so no call sites need to change. I will update the comments that refer to `i` so they say shadowSize instead, rewrapping where a line gets too long. I will also re-read them so the worked examples still match the arithmetic: 1 − 4/20 = 0.8, and the midpoint is 0.9. The edge example of top 10, bottom 30 and size 5 ends at top 5 and bottom 30.

Since the behaviour should not change, a test should pin the observable effects. After `drawCorner` with a positive sweep, the caller's rect should have grown by the shadow size on each side. With a negative sweep, the rect should be untouched. After `drawEdge`, the rect should have the stated top and bottom. The radial stops for a known width and size should come out as 0.8 and 0.9. Colour order should be start-mid-end for an outward shadow and reversed for an inward one.